The triggered-offers label still reads the surface background colour through a direct field, `surfaceColors().background`. The theme's colour scheme now exposes that colour through an accessor, so this read has to follow to stay consistent with the other components and keep compiling against the theme.

Today the padded modifier in TriggeredOffers chains a background and a border. One colour comes from `accentColors().border.color.value` and the other from `surfaceColors().background.value`, and the result is wrapped in padding from the semantics local. The field-style access to `background` is what has to go. Elsewhere the same colour is moving to `getBackground()`, in SkeletonSurface and GoldenSubOfferLabel. If I leave the raw field read here, this file is probably the odd one out, or it may stop compiling once the field is no longer public.

I change only the surface background read. I still take `.value` on its result, as the code does now. I leave the accent border read as a field because I have no indication that it moved, though that still needs a look. The layering order, the shape and the padding stay exactly as they are, and the comment about differing layering still holds. There is nothing behavioural to test beyond the label still rendering with the same surface background and border colours.